PresetTranslator spells out the full package path for UserPreset and JaybirdPredefinedPreset in translatePredefined, applyDetails and setBands. Every other model class in the file is imported and named simply. The long names make the method signatures wrap and hard to scan, and they stand out against the rest of the file for no reason. I'd like these references to read like the others. This is a readability cleanup only: behaviour, validation and what gets logged must not change.

PresetTranslator already imports PresetBand, EqualizerBand and EqualizerPreset. It still writes com.quarinia.audio.model.UserPreset and com.quarinia.audio.rest.model.JaybirdPredefinedPreset in full in several places. Those places are the return type and parameter of translatePredefined, the local newEqPreset and its constructor call, and the first parameter of applyDetails and setBands. No name clash forces this. UserPreset lives in the model package and JaybirdPredefinedPreset in the rest.model package. Neither shares a simple name with anything else the file imports, so plain imports resolve cleanly.

My plan is to add the two imports next to the existing ones in alphabetical order, then replace each qualified reference with the simple name. I'm not adding a wildcard import of either package. The file imports classes one by one, and a wildcard could later pull in a same-named class from the rest.model package and make a reference ambiguous.

Semantics stay the same. Each resolves to the same class, so the compiled signatures of the public translatePredefined and the private helpers don't change, and callers are unaffected. The method bodies are untouched apart from the type names. That includes setId, setDescription, the version comment and the try that returns null after logging a validation failure.

I should still check the rest of the file for any remaining fully qualified uses I might miss. A test only needs to confirm that existing translation tests still compile and pass. One case should map a valid JaybirdPredefinedPreset, and another should hit the null return on invalid input.